Saving a photo from the viewer currently reports its outcome through a nullable message string. It should instead track whether a save is in progress, so repeated taps or the UI can reflect an ongoing save. A denied storage permission should be reported directly with a toast.

Today SaveClickHandler captures the context, the launcher, the photo list, the pager state, the bitmap cache and a MutableState<String?> message, and invoke simply forwards all of them to onSaveClick. PermissionResultHandler does the same with onPermissionResult. The viewer state is built around showing a message, but what we want to track is whether a save is running. So the captured state becomes a MutableState<Boolean> saving, and the click forwards to the save entry point, which now carries the name 点保存, instead of onSaveClick.

The class stays a thin forwarder with no state of its own. The doc comment only needs to name the new target. The permission handler changes in step. When the permission is granted it calls 保存当前 with saving. When it is denied it shows a long toast. The composable that builds both handlers probably needs its own state switched from the message string to the Boolean. I should check every caller that still passes the message.

A test should check that a click hands the same saving state through. It should also check that a denied permission leaves saving untouched.